WebFragment still calls into the RxJava pipeline through unreadable single-letter methods and types: c, a and b on the date query, the scheduler objects t0.n.a_2 and t0.h.b.a_2, and c_2.a() for posting to the main thread. Nobody can tell at a glance which thread does what. The fragment should read plainly, using the standard RxJava names and a clearly named main-thread handler, the way the sibling callbacks and activities are being cleaned up. Behaviour must not change.

Right now WebFragment builds the date request with g_2.Q(date) and chains .c(t0.n.a_2.a()).a(t0.h.b.a_2.b.a).b(WebDateCallback, WebErrorCallback). Going by the parallel call sites being cleaned up elsewhere, these are probably subscribeOn(io), observeOn(mainThread) and subscribe. It also hops back to the UI by posting WebPlanUpdater and WebDateDisplay through c_2.a().post. The code works, but its intent is unreadable. A new MainHandler object in the handler package now wraps a single Handler on the main looper, and the other callbacks are moving to it.

I'll import handler.MainHandler in place of m.l0.a.d.c_2. Both posts become MainHandler.get().post, and the comment in the IO coroutine should name the new call. For the Rx chain I'll spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with subscribeOn, observeOn and subscribe. That matches LoadDateRunnable and HuangliLoadTask, so the three call sites read alike. I could keep the short aliases and only add comments, but that leaves every reader guessing.

The thread order needs care. The request must run on IO and the callbacks must land on main, and the unpadded "$year-$month-$day" request string must not change. I still need to check that MainHandler.get() posts to the same main looper that c_2.a() did, and that the rx.android dependency is on the classpath. A test should pin two things: the date callback runs on the main thread, and the plan list loaded in the IO coroutine reaches WebPlanUpdater through a main-thread post.